On a mail list switch, the mail list view model resets three pieces of endless and classic ad state in three independent coroutines that do not wait for one another. It also runs its own collectors that merge loaded and "no more found" endless ads into one map and react to ad clicks. This spreads endless ad bookkeeping across the view model and leaves the order of the resets undefined. The view model should keep only the endless used-ads reset and its list-switch plumbing, and endless ad state should be handled in one place, without concurrent writers racing on a shared map.

Today, after `setAccountAndFolderForTracking`, the view model launches three separate `viewModelScope` coroutines: `resetAllEndlessUsedAds()`, `inboxAdsRepository.clearClassicAdsDisplayed()` and `inboxAdsRepository.clearEndlessAdsDisplayed()`. The existing comment says outright that none waits for another. Inside the per-list `mailListScope`, two collectors read `endlessIbaApi.getNewEndlessAdsLoadedFlow()` and `getEndlessIbaNoMoreFoundFlow()` and both merge their results into `_endlessAdsLoadedFlow` through `update`. A third collector watches `getAdClickedFlow()` and calls `updateEndlessAdDeleteVisibility`. So the view model has two writers on one map and owns ad-display bookkeeping that probably belongs closer to the ads layer.

I'm keeping the `resetAllEndlessUsedAds()` launch. I'm taking the repository clears and the three endless IBA collectors out of the view model instead of trying to sequence them here. Chaining the clears inside one coroutine would fix the ordering, but it would still leave the ad lifecycle split between the view model and the repository. The `mailListScope` setup stays as it is: it is cancelled and recreated on each switch, uses a SupervisorJob, and runs `SetupFlowsAwaitAction`. The comment on the cancel should stop naming `_oneInboxSwitchFlow` and just say the previous list cannot publish after the switch.

Other code has to change along with this. Whatever now owns clearing the classic and endless displayed ads, and merging the loaded and no-more-found maps, has to take that over. I still need to check who reads `_endlessAdsLoadedFlow`, and whether `updateEndlessAdDeleteVisibility` and the `CoroutineExceptionHandler`/`Timber` imports are still used anywhere in this class. Tests should pin three things. A list switch still resets endless used ads. The view model no longer subscribes to the endless IBA flows. Switching lists twice quickly leaves no collector from the earlier list active.